The ad code sends main-thread posts, delayed posts and background work through a separate helper in the app.ads package. The project already has a shared threading helper for its database and I/O looper threads. All threading should go through that one helper, so there is a single background pool and a single main-thread path instead of two overlapping utilities.

In the AdMob rewarded adapter, TaskRunner is used in three places. postNotifyAdImpression uses TaskRunner.postDelayed to fire notifyAdImpression later. The show path posts showRvAd back through a WeakReference to the activity when it is called off the UI thread. The load path posts its request work, including the reset of the floor, with TaskRunner.post. ThreadHelper now has a shared daemon EXECUTOR with runAsync, plus post, postDelayed and runOnUiThread built on a main-looper Handler. These are straight replacements, so I swap the import and the three calls. I leave the surrounding try block, the weak-reference check and the floor reset exactly as they are.

ThreadHelper.post and postDelayed both go to a Handler on the main looper. TaskRunner's main-thread behaviour probably matches that, but I still need to confirm it before dropping TaskRunner. The same swap is needed in AdLoader, AppOpenAdManagerInternal, GuUtils and every other TaskRunner caller, including comments that name TaskRunner.executor. A test should check that the impression callback still fires on the main thread after the delay, and that a show called off the UI thread still reaches showRvAd on the main thread while the activity is alive.